When FlowFragment is recreated by the system, for example after a configuration change or process death, it forgets which ad key it was opened for. That key should survive recreation so the fragment keeps working with the right ad instead of an empty key.

Right now FlowFragment holds `key` in a plain `private var` that the factory in the companion object sets directly on the new instance. The factory already builds an arguments Bundle but puts nothing in it. When the framework restores the fragment, it creates it through the no-arg constructor and restores only its arguments, so `key` falls back to "". `statusCallback` has the same lifetime problem, but a lambda cannot go into a Bundle, so I leave that as it is.

The fix is to write the key into the arguments Bundle under a private constant, and to turn `key` into a read-only getter over `arguments?.getString(...)`. I use `orEmpty()` so that missing arguments still give "", as before. Since arguments are the only source now, nothing else can set `key`. A test should recreate the fragment and check that `key` still matches the value passed to the factory.